When a PanelWaitListPromoSuggestedView is rebound to a new suggestion, leftover state from the previous bind shows through. If the new suggestion has no actions, getActionButton() and the stored action still point at the old ones. If the new business has a distance but no price, the dot divider can stay visible. Rebinding should fully reflect the current suggestion, with no stale buttons, actions or dividers.

This view is recycled, so each bind must set every piece of state it touches. Today the action loop assigns actionButton and action for each SearchAction, leaving the last one. With an empty action list the loop never runs, so both fields keep whatever the previous bind left. The divider has a similar gap. When a distance is shown, dividerView is made visible only if getPriceRange() > 0, and nothing touches it otherwise. A prior bind with a price leaves the dot showing next to a distance with no price after it.

The fix is to reset actionButton and action to null before the loop, and to set dividerView to GONE in the no-price branch. A recycling adapter might clear some of this elsewhere, but that is probably not guaranteed, and resetting inside bind keeps it self-contained. I also need to update the getActionButton javadoc: it returns null whenever the latest bind added no buttons, not only before the first bind. Tests should bind once with actions and a price, then rebind with no actions and no price, and check that getActionButton() is null and the divider is GONE. A case with several actions should still return the last button.